The filter dialog on the main page has two faults. Pressing OK without touching the age slider can lower the saved ages: the saved range is shown again on reopening, but one more OK often stores an age one year lower, so the range slowly shrinks. And if the device rotates, or the page is otherwise recreated while the filter dialog is open, the dialog cannot be restored. Saved ages should come back unchanged however many times OK is pressed. An open dialog should survive recreation and still deliver its result to the main page.

In onCreateView the dialog turns the stored startAge and endAge back into 0..100 slider positions using (age − 18) / 42 × 100, then truncates with toInt. On OK, the position goes back through the forward mapping, 18 + p/100 × 42, which also truncates. Truncating twice loses ground. Take age 20. The exact position is about 4.76, which becomes 4. Position 4 maps to 19.68, which becomes 19. So every untouched OK can lower the age by one. The existing comment even admits the slider "can land one step low".

The fix is to round the position up with Math.ceil instead of truncating. Rounding to nearest is not enough, because it still rounds down whenever the fraction is below one half, and the result is the same drift. With ceil the position is at least the exact value and less than one step above it. The forward mapping then gives a value between the age and the age plus 0.42, and truncation returns exactly the stored age. Ages 18 and 60 map to 0 and 100 exactly, so the ends stay in range.

The rotation problem comes from the class itself. FilterDialogFragment takes its listener as a required constructor argument, so it has no no-argument constructor, and the framework needs one to rebuild the fragment. I'll give mListener a default of null. That produces the no-argument constructor while callers can still pass a listener. A restored instance would then have no listener, so MainPagePresenter, when it is created, should look up the fragment by its "filter" tag and set itself as mListener. I should check that the dialog is really shown under that tag. A heavier option would be to cast the host activity or pass a target, but the presenter already owns the dialog, so reattaching it there is the smallest change. The close and OK handlers then use mListener!!. That is acceptable because the listener is always set before the user can press anything.

The test should set the slider to 5 and 29, press OK, reopen the dialog and press OK untouched, then check that the label still reads 20-30. It should then recreate the main activity, find the dialog by its tag, check that the label survived, and confirm that OK closes it through the reattached presenter.